Several Java launch sites (home screen toast work, the quality simulator, the splash screen) fall back to a default dispatcher by reading a field on a project-local holder object, typed as an internal scheduler class, instead of the library's public default dispatcher. The holder is unclear, duplicates what kotlinx.coroutines already offers, and ties callers to internals. The fallback should be the real public Default dispatcher everywhere, and the local holder should go away.

Right now each launch builds its context with e0_2.G over EmptyCoroutineContext and the extra context. If the result is not itself the dispatcher and carries no ContinuationInterceptor, it adds kotlinx.coroutines.l0_2.a, a freshly constructed kotlinx.coroutines.scheduling.f_2 held in a @JvmField. That object is our own, not the library's Dispatchers.Default, so "default" here probably means a separate scheduler instance rather than the shared pool the comments assume. The cleanest fix is to read Dispatchers.getDefault() typed as CoroutineDispatcher and delete the l0_2 object. I could instead keep l0_2 and point its field at Dispatchers.Default, but that keeps an unclear indirection alive for no gain.

The interceptor check and the identity comparison stay as they are. The identity test now compares against the shared Default instance, which is the intended meaning. In HomeActivity both launch paths need the CoroutineDispatcher and Dispatchers imports. QualitySimulatorFragment and SplashActivity need the same, and SplashActivity drops its l0_2 import and updates its comment. A Kotlin file that imports e0_2 and l0_2 without using them loses those imports. Any other reference to l0_2 would break the build, so I still need to search the project for it. A test should assert that a launch with no interceptor in its context runs on a Dispatchers.Default worker thread, and that a supplied interceptor is kept.